On the seller's routes screen, checking in on the run in progress does not keep the customer the seller picks from the route's customer list. The check-in reaches the backend without that customer's address. The list of a route's runs also gives no sign of which run is still open and can be continued, and which can only be read. Sellers need to pick up the open run, check in at a customer and see the visit counted on that run. A finished run must not offer a check-in. The whole flow needs a test.

The route detail screen runs check-in in a chain. It launches the customer list through the location-settings launcher. When that returns, it starts the photo intent, and after the photo it shows the comment dialog. Confirming the comment calls viewModel.checkIn with photoResult. The result the customer list hands back is dropped in the location-settings callback, whose comment says only that the photo step starts whatever the settings screen returned, so check-in continues even if location settings were not changed. So the view model never sees the chosen customer, and the check-in the backend stores probably lacks a usable customerAddressId. The fix is to keep that result in its own remembered state, customerResult, and pass it to checkIn in place of photoResult.

I could instead read the customer out of the photo result or merge the two. The photo intent is a camera capture, though, and carries nothing about the customer, so holding the two results apart is the straightforward way. The photo step still starts whatever the list returned, so that behaviour does not change.

On the runs list, each row shows the start date and the visit and sale counts. I want the run in progress marked "Continuar" and the finished one "Ver Detalle", drawn by a ScreenContentLambda3 of kind 16 under the counts. The backend's run record now carries a numeric status: 2 for in progress, 1 once closed. The existing test still asserts a "state" string of "started" and "finished", so those assertions move to status. Once the route is closed, reopening that run must not offer "Check-in", and the test should assert the button is absent.

The new test is checkInOnTheRunInProgressKeepsTheCustomerPickedOnTheList. It needs the customers and the company's tracking database, so it signs in with the terminal. Play services does not run on the host, so a shadow of LocationServices hands back a proxy FusedLocationProviderClient. Its getLastLocation returns a fix in zone Centro. openRoutes now grants coarse location as well as fine and background, since the fused client probably checks it too. Opening the run brings up a tracking dialog with "Permitir", and the test backs out of it, leaving tracking off. It then taps "Check-in", picks María, answers the camera intent with RESULT_OK and confirms the comment. The stored check-in must have customerAddressId 2 and routeHistoryId 2. Going back, the open run should read "Visitas: 3   Ventas: 1".

The two tests share the backend's stored data, and the check-in adds a visit to run 2. To keep the order fixed I put the class on NAME_ASCENDING, so the check-in test runs first. The closing test no longer hard-codes two visits. It counts the stored "routes-check-in" entries with routeHistoryId 2 and builds the run row text and the "Ruta: n visitas, 1 ventas" line from that count. This stays correct whether or not the check-in test ran before it. Because the closing test ends the run, running it first would also break the check-in test, which is one more reason for the fixed order.

The terminal sign-in keeps the tracking database in the preferences, and that would leak into the next test. An @After calling forgetPreferences clears it, so openRoutes no longer signs in. Each test signs in its own way: the closing test with plain signIn, the check-in test with the terminal. openRoutes still asserts the session user is 1. The rest of the closing test stays as it is: the refused second close shows "HTTP 404", the screen stays on the run, and endDate keeps its value.